The size formatter in StorageUtils keeps its scaled value in a local named internalStorageSizeD, but the method formats any byte count, not just internal storage. The misleading name should go, so readers see a general-purpose helper, and the output must stay exactly the same.

formatSize takes a long byte count. Below 1024 it returns it as "%dB". Otherwise it divides a float copy by 1024 once, twice or three times, depending on whether size is under 1048576, under 1073741824, or above. It then formats with one decimal for KB and MB and two for GB. The scratch float is called internalStorageSizeD. That suggests the method only handles internal storage, and the trailing D suggests a double when it is really a float. A name like scaledSize says what the value is in every branch. The same cleanup of unclear local names probably runs through other classes too, such as ImageGridAdapter, PreviewActivity and ConvertActivity.

I am only renaming. I could fold each division straight into its return and drop the variable, but a rename keeps the change mechanical. The local is not visible outside the method, so no other code needs changing. The thresholds, the float arithmetic and the format strings all stay the same. That includes the default-locale decimal mark the Javadoc warns about. A test should pin the output at the boundaries: 1023 gives "1023B", 1024 gives "1.0KB", 1048576 gives "1.0MB", and 1073741824 formats in GB with two decimals. It should fix the locale so the decimal mark is predictable.